ShapeBwActivity is hard to read and maintain. Its calls into the image loader, the RecyclerView scroll listener, Retrofit/OkHttp, Gson and the support fragment manager go through single-letter names such as `d_2.a().a(url, true)`, `e.b_2<c.ad>`, `response.a().e()` and `beginTransaction().a(fragment).d()`. Nobody can tell from these what each call does, and none of them match the libraries' documented APIs.

The activity should call these libraries by their real public names, with unchanged behaviour. It should also line up with the same cleanup going on in MirrorActivity, ShapeFragment and StartActivity.

Today the activity loads shape and mask bitmaps through `d_2.a().a(url, true)`. Each call is wrapped in separate catches for `OutOfMemoryError` and `Exception`. It attaches an `a_2` scroll listener configured with `a(5)` to the shape RecyclerView. It shows and hides the shape fragment with `beginTransaction().a(...).d()`. The same name `a` means add when given a container id and a fragment, and remove when given only a fragment. That alone shows how misleading these names are. The server fetch builds a `com.google.gson.m` payload, gets the API via `RetrofitClient.getClient().a(AppsApi.class)`, and enqueues an `e.b_2<c.ad>` call. The callback has two overloads, both called `a`, told apart only by their second parameter type. On success it reads `response.a().e()` as the body string.

The root problem is that none of these names say anything. The surrounding code shows which libraries they belong to: Universal Image Loader, Retrofit 2 with OkHttp's `ResponseBody`, Gson's `JsonObject`, and the support `FragmentTransaction`. I want every call site to use the documented methods of those libraries. The image loads become `ImageLoader.getInstance().loadImageSync(url)`. The API lookup becomes `create`. The call's `a` becomes `enqueue` with a `retrofit2.Callback<okhttp3.ResponseBody>` that has `onResponse` and `onFailure`. The body read becomes `response.body().string()`. The transaction methods become `add`/`remove` followed by `commit`. The scroll listener should use a properly named class with a `setThreshold(5)` call.

I'm not adding wrappers or helper layers, even though the repeated try/catch around bitmap loading invites one. Keeping each call site one-for-one with the existing logic makes the change easy to check. It also leaves the error handling exactly as it is. The other files moving in step (MirrorActivity, ShapeFragment, StartActivity) use the same one-for-one style, so consistency matters more than refactoring here.

A few details need care. The old image call passed a second `true` argument, and the new `loadImageSync` call passes only the URL. The flag's meaning is unclear, so I should confirm that the default display options give the same decoding behaviour. `string()` on the response body can throw `IOException`, but it already sits inside the existing try block, so that is covered. The overload split in the callback must map correctly: the overload taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. `loadingShapes` must still be cleared on failure and when the fragment is removed. The two back-press and apply paths that remove the fragment must become `remove`, while `showShapeFragment` becomes `add`. Swapping those would silently break the UI.

Other code has to move with this. The shape view's `setBitmaps` call becomes `setShapeLayers`. The view class, and any other callers, probably need the same rename, and I still need to check that. `SharedState.buildJsonEntry` must return Gson's `JsonObject`. `AppsApi.post` must be declared in terms of `retrofit2.Call<okhttp3.ResponseBody>`. Both need a look to make sure the signatures agree. The scroll listener class at its new package must exist and expose `setThreshold`.

For verification, the first bar is that the activity compiles against the real library APIs. Beyond that, a test should cover several things. Selecting a shape loads both the shape and the mask and passes them to the shape view. A successful fetch parses into `ShapeResponse` and applies the shapes. A failed fetch hides the progress bar and resets `loadingShapes`. Pressing back while the shape fragment is visible removes it rather than finishing the activity.